The "What is MOT" screen still requests and shows its banner ad even when the stored ad click count is already past the limit. It should stay hidden until the click count is reset. Links tapped in its web page should also open inside that page's view consistently.

Right now onCreate builds an AdRequest and calls adView.loadAd every time, whatever VehicleActivity.adClickCount holds. The limit is enforced only later: the listener hides the banner after a click pushes the count past adClickLimit. So a user already over the limit gets a fresh ad each time the screen opens. I'll check VehicleActivity.adClickCount > adClickLimit first. If it passes, I call adView.a() and set the view to GONE instead of loading. Otherwise I load as before. The listener stays as it is. Using the strict greater-than keeps this in line with the listener's own "passes the limit" rule. The other ad screens and showBanner need the same check so every screen behaves alike.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url). Returning false then asks the WebView to load the same URL a second time, so it should return true. A test should open this screen with the count over the limit and assert the banner is GONE and has no ad content.